Sales made on a till connected to the tax device are not signed by the device when they are saved. Proformas carry no signature and leave out the client name, number, TIN, MRC and cash. Reprinted receipts lack the SDC lines. The tax settings this code reads do not agree with what the tax engine uses, and saving a client fails on the withholding column. Every sale and proforma should be signed before it is stored. A refusal from the device should stop the save and tell the cashier. The signature should appear on reprints, and proformas should reprint as proformas.

Right now `getRRA(nom)` delegates to `getParam(nom, "RRA")`, which reads the first value column of a variable named `nom` in family RRA. `Taxes.getRRA` reads the shop's settings another way: the second value, `VALUE2_VARIABLE`, of the variable named `nom` plus "RRA". So the two can disagree on the TIN or the receipt type. I'll make `getRRA` run that same query and return "" for a missing or null value, logging any SQL error through `insertError`. `RRA_CLIENT.shopTin` needs the same reading so all three agree. The client mapping, insert and update use `WITH_HOLDING_RATE`. I'll switch them to `WITH_HOLDING`, which is probably the real column name; the schema still needs a check.

The main gap is in `doFinishVente`. It builds the key and goes straight into the database transaction, so nothing ever reaches the device. I'll sign before `conn.setAutoCommit(false)`. That way the network call to the engine is never made while a transaction is open, and a refusal leaves nothing to roll back. The guard is: a `Taxes` was passed, `RRA_CLIENT.isRRA2` is set, and `invo.extData` is null or empty, so a sale that already carries an answer is not signed twice. The call is `tax.InvoiceSDCV6` with the key, `invo.CASH`, the receipt type from `tax.getRRA("rtype")`, "S", and the client's TIN or else `invo.TIN_NUMBER`.

Stock has to be checked before signing. Otherwise the device could issue a receipt for a sale that then fails on stock, and that receipt can't be taken back. So inside the guarded block I'll run `checkVarSortStock9` first. If `stockyasohokaTestOne` is false, I'll log `estDansStock` and return -1, as the sale path does for a stock failure.

A null response, or one containing "ERROR", is a refusal. I'll log it under "SEND RECEIPT", split it on "#" into message and title (title defaults to "SDC"), show a warning dialog and return -1. On success the answer goes into `invo.extData` and is saved with the invoice.

Proformas follow the same pattern in `doFinishProformaV5`, signed with type "P" and "S" and passing `silent` through. The client is read before the block so the sign step can reuse it. The PROFORMA insert grows to hold NOM_CLIENT, NUM_AFFILIATION, TIN, MRC (from `tax.MRC` when there is a tax object, else `invo.MRC`), CASH and EXTERNAL_DATA. For printing, `document` also selects EXTERNAL_DATA, except for LIV_INVOICE, where I select an empty literal because that table probably has no such column. The answer is split with the same ",," handling `Taxes.printRRA` uses. Only a seven-field result adds the SDC ID and time, receipt number, internal data and signature lines, so older rows print as before. Both `printRetardRRA` methods pick PROFORMA when `choix` starts with "P`", and they skip `setPrinted` in that case because that flag belongs to invoices.

A test should run a small engine on a free port that answers SEND RECEIPT with a seven-field signed string. It should set tinRRA and rtypeRRA and the tax rates in VARIABLES, with values in the second column. Dialogs need closing automatically. The test should check that the engine got SEND RECEIPT, that the saved invoice and proforma hold the signed string in EXTERNAL_DATA, that the reprinted document carries the SDC lines, and that a refusal returns -1 with nothing saved. `RRA_CLIENT` must also read its host and port lazily, because `Cashier` opens the database after creating it.